The test server fails at startup when another run on the same shared machine already holds its fixed port on 127.0.0.1. The port comes from the settings and cannot change. The server should wait for the port to become free instead of failing at once, so that overlapping runs stop breaking.

Right now the TestServer constructor calls HttpServer.create with the address and PORT together. Binding happens inside that call, so if the port is taken, a BindException comes straight out and the run dies. PORT is fixed by the settings, so picking an ephemeral port isn't an option; the only sensible move is to wait. I'll create the server unbound with HttpServer.create() and then call bind in a loop. On BindException I sleep one second and try again, and after 120 retries I rethrow, so the run still fails clearly instead of hanging forever.

If the sleep is interrupted, I rethrow the bind exception, and the interrupt itself is swallowed. Any other IOException still propagates as before. Context setup and everything after it stay the same. A test could hold the port with a plain socket, start the server, release the socket after a few seconds, and check that the server then serves requests.